AnalyticsLogger.requestAdIds should get the advertising id off the main thread, using the Google id and falling back to the OAID. It should keep the result, cache it in the "ad_id" preferences and log it. Analytics events can then carry the id without blocking startup or the UI.

Right now requestAdIds passes an anonymous AdIdCallback to AdIdCallback.request(context, …). That callback stores the id in AnalyticsLogger.adId and logs it. The threading and caching are hidden behind that one call, so this file does not say where the lookup runs or where the result is kept. I want requestAdIds to own that wiring. I will wrap the same callback in AdIdCallbackWrapper and, while holding AdIdFetcher.lock, add it to AdIdFetcher.pendingCallbacks. If AdIdFetcher.prefs is still null, I will set it to the "ad_id" SharedPreferences. Then I will start a named "ad-id" thread that runs an AdIdFetcher. I give the fetcher the application context so the thread does not keep a caller's Activity alive. The lock probably matters because a running fetcher may be draining the same list.

Edge cases: repeated calls each queue a callback and start another thread, and prefs is only set the first time. How AdIdFetcher hands results to pending callbacks still needs a look. A test should check three things: the callback sets adId and logs it, the prefs are not replaced on a second call, and the lookup never runs on the calling thread.